The drag pointer handler declares its fields, constructor and invoke method with unclear short types (sv.Continuation, tv.CoroutineSingletons, z0.n0_2, z0.R1_2) where the standard Kotlin coroutine and Compose runtime types are meant. This makes the drag code hard to read and keeps it out of step with the slider drag callback and the drag modifier that build and use it. It should use the standard types, with unchanged behaviour.

DragPointerHandler keeps a gesture, a reverse flag, an accumulator and a threshold, and its invoke hands them to a new SliderDragLambda through K0_2.e. Today the accumulator is typed n0_2, the threshold R1_2, and the continuation sv.Continuation. Reading the callback, the accumulator is a float slot that is read, added to and written back, and the threshold only has getValue called on it. So they are really a MutableFloatState and a State. I am switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and androidx.compose.runtime's State and MutableFloatState, and retyping the fields, constructor parameters and invoke locals to match. The file still imports ov.Unit, so I write kotlin.Unit fully qualified in the Continuation bound to avoid a name clash rather than rework that import here.

This cannot be done in this file alone. SliderDragLambda's constructor must accept the same types. DragModifier must cast its remembered values to MutableFloatState and State before it passes them in, or nothing compiles. SwitchPointerHandler and the other pointer handlers are worth moving to the same Continuation type so invoke matches across implementations of PointerInputEventHandler. The runtime behaviour should not change. A test should check that a vertical reverse drag still adds to the same accumulator across recomposition, that it still compares against the threshold set at first composition, and that the handler is still rebuilt only when the gesture or reverse changes.